The info item in the top users screen's options menu has no test coverage, so a regression in the help screen it opens would go unnoticed. A test is wanted confirming that tapping info opens the top users help screen and that its "USING THIS APP" text appears.

The top users test class already opens the screen from the "moro://TopUsersViewController" link and checks that tapping a user starts UserProfile with the right userId extra. Nothing exercises the options menu. I am adding matching info-menu tests to the music and recent activity tests, and this screen should get one too. The cleanest way is to reuse the AppUnderTest helpers: open the options menu, tap the item labelled by R.string.info, then check the started intent. That way the test goes through the real menu and does not call the handler directly. That means importing the app's R class and AppUnderTest.

The test should pin down that the started component is TopUsersHelp. It should also open that intent and wait for the heading "USING THIS APP" plus the two lines about earning points and badges. That catches a wrong target activity and also missing or wrong help content. Unlike the recent activity help, I am not checking any button on this help screen. Its text suggests none is needed.